The panel group screen's confirm-dialog OK currently goes through a private path inside its own click listener. That listener carries a mutable dialog field and a special action 15 that dismisses the dialog and submits the cart. The sibling bid screens are moving their confirm-OK handling onto one shared dialog action listener. The panel group screen should do the same, so submission behaves consistently across screens. The one-off field and extra action on this listener should go, leaving less duplicated submit logic to maintain.

Today action 5 builds a second PanelGroupClickListener with action 15 and stores the dialog returned by BidCart.showConfirm in its public dialog field. It then wires that listener to the okb button. When OK is tapped, case 15 dismisses the dialog, shows the progress dialog, and calls BidCart.submit with bidList, title, newDate, gameId, subtitle and totalPoints. It observes the result through LiveDataObserver(37, PanelGroupResponseHandler(act, 1)). So one class handles both the screen's clicks and the dialog OK, and it needs a mutable field that is null for every instance except the OK one.

The SP/DP/TP motor screen, SpMotorClickListener and RedBracketClickListener are all switching okb to the shared DialogActionListener(dialog, type, act). I want panel group on the same footing, as type 5. Action 5 then only keeps the dialog in a local variable and attaches new DialogActionListener(dialog, 5, act). I can drop case 15, the dialog field and the LiveDataObserver import, and update the class comment to name type 5 instead of action 15.

What needs checking is that DialogActionListener's type 5 does exactly what case 15 did. It must dismiss first, show the progress dialog, pass newDate rather than currentDate to BidCart.submit, and use observer code 37 with PanelGroupResponseHandler mode 1. I also need to make sure type 5 is not already claimed by another screen in that switch. A test should tap OK on the confirm dialog with a non-empty bid list and assert three things: the dialog closes, the progress dialog appears, and the submit request carries the panel group fields. With an empty list the "Please Add Bids?." message should still show and no dialog should open.